Signed-in players have no way to manage phone sign-in from the SDK. They cannot bind their phone to the account with a texted code, move the binding to a new phone, or unbind it. Games also cannot ask whether a given number is already open for phone sign-in. We need each of these to work against the account server, using the texted codes, and to tell the game whether it worked.

The identity manager already wraps each account call as a single line. updateArea, for example, hands a server path and a key/value list to request, which posts it and broadcasts the answer. Nothing covers the mobile sign-in endpoints, so I add one thin method per endpoint in the same style: bind with Mobile and SmsCode, check a number with Mobile, verify the bound phone with SmsCode, and unbind with SmsCode. Keeping them as one-liners means the answers go through the existing broadcast path, and the helper and listeners on top can read them with IntentUtil. The new IntentUtil readers just pass through to getOpeationResult, because the useful fields (IsOpenMobileLogin, SmsToken) sit in Data.

Changing the bound phone is a two-step flow. The server first wants proof of the old phone, and that proof answer carries an SmsToken. The update call has to send that token along with the new number and its code. I plan to read the token from the user profile rather than make callers pass it through, so ProfileManager must store it when the verify answer arrives. I still need to check where that happens. Tests should show that a wrong code leaves the account unbound and reports failure to the game, that the right code binds it, and that the number check answers true for a bound phone and false for an unbound one.